Opening a downloaded PDF from a detail page does nothing useful on Android 7 and later. Documents kept in the app's private files folder, which is where the document downloader stores them, are handed to the PDF viewer as a plain file:// URI. Newer Android versions refuse that, so the user can't read the document. Only files in the cache folder are currently passed in a form the viewer accepts. Documents in the app's own files folder should open in an installed PDF viewer the same way cached ones do, and a test should guard against regressions.

In UiUtils.openPdf the code checks whether the file path starts with the cache directory. If it does, it builds a content URI through the file provider. Any other path gets a plain file URI. The downloader probably writes to filesDir/documents rather than the cache, so those PDFs take the file URI branch, and on Android 7+ that fails. The fix is to let files under context.getFilesDir() take the content URI branch too. This depends on the provider's paths config (res/xml/file_paths.xml) declaring the files root alongside the cache root. I'll confirm that entry exists, because without it getUriForFile throws. I'm matching on getFilesDir() plus File.separator rather than the bare directory string. The separator keeps a sibling directory whose name merely shares the prefix from matching. I'm keeping the file URI fallback for anything outside both roots instead of forcing everything through the provider, since the provider can only serve configured paths. The Javadoc and inline comment need updating to mention the files folder as well.

For the test, I'm adding one to DetailPageTest that registers a fake PDF viewer activity with the shadow package manager. Its intent filter covers ACTION_VIEW, the default category and the application/pdf type. The test writes a small file to filesDir/documents/guide.pdf and calls UiUtils.openPdf. It then takes the next started activity from the shadow application. openPdf appears to wrap its target in a chooser, so the real view intent is read from EXTRA_INTENT. The assertion is that its data scheme is "content". That pins down the behaviour that matters, a content URI for the app's own files, without tying the test to the provider authority string. Registering the viewer probably keeps openPdf off any "no viewer installed" path before the intent is started.